When the reader sends its reply slowly, in pieces, reading an ID card goes wrong. The 2321-byte reply of a card that carries a fingerprint is treated as complete once 1295 bytes arrive, so the fingerprint is cut off or lost. A UID reply that arrives only in part can also cause a crash. Both the serial and USB readers should wait for the whole reply before reading it. A partial UID reply should be reported as a failure.

Today CardProtUtil.readCardInfo stops once it has 1295 bytes and a valid header. CardUsbUtil2 stops at 1295 bytes too. That works for a 1295-byte reply with no fingerprint, but a fingerprint reply is 2321 bytes. On a slow line the rest of it never gets read. The header already carries the full length, so I will wait until that many bytes have arrived, keeping the 1295 minimum. preGetDataLen adds data[6] without masking it, so a low length byte of 0x80 or higher turns negative. The 2321 reply's low byte is 0x0A, so it does not trigger this, but I will mask it anyway. For the UID, both classes accept any reply whose byte 2 is 0x0B and then copy available minus 9 bytes. With a short read that length can be negative and throw. I will also require at least 17 bytes. In the USB antenna steps, stale recData can pass the check, so a ReadData result of zero must count as a failure.

The fake CardReader needs to be able to send fingerprints and to send its reply in spaced pieces. The test sends the fingerprint reply in 400-byte pieces, 100 ms apart, and checks that both utils return the full fingerprint. Then it sends the UID reply in 10-byte pieces, 300 ms apart, and expects the all-zero UID. It drains the leftover bytes between the two UID calls.